Event codes lose afternoon times. If I create an event starting at 15:30 and ending at 16:45, the encoded DTSTART and DTEND come out in the morning, at 03:30 and 04:45. Opening such a code then fills the calendar with the wrong hours. Times need to keep their 24-hour value in both directions, writing the iCal data and reading it back, so that an event saved for the afternoon opens in the calendar at the afternoon time.

In CodeEventData, the date-time formatting parses "date time" with "yyyy-MM-dd hh:mm", adding ":ss" when the time has 6 or more characters, and writes the result with "yyyyMMdd'T'hhmmss". formatIcalTime, which produces the time text that is read back, also uses "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour. There is no "a" marker, so an input like "15:30" is probably parsed leniently as 3 PM but written back as "03". The value read from an afternoon timestamp also drops to 1–12, so the afternoon turns into morning. The fix is to switch every hour field to "HH" (0–23) in the parse pattern, the iCal output pattern and formatIcalTime. Adding an "a" marker would be the other option, but it would break the plain "09:05" input the comment describes and make the output depend on the locale. The comments about the patterns need the same update. The "yyyyMMdd" branch for dates without a time is unaffected.

Midnight matters too. With "hh", 00:xx would print as 12, and with "HH" it stays 00. The 8-character output still selects the seconds pattern. A test should create an event with 15:30–16:45 and check for DTSTART:20260314T153000 and DTEND:20260314T164500. It should also open the code and check that the calendar insert intent's begin time equals 15:30 local time. Whoever parses DTSTART back for the calendar intent still needs a look to confirm it also uses a 24-hour pattern.